The approval detail screen's helper listener classes for flow actions, the overflow menu, copy-to confirmation, copy-to submission and the refresh event call into ApproveDetailActivity through static methods with unclear numbered names such as access$4200 and access$4600. The handlers they mean to reach are private, so these sibling classes cannot call them by name. The toolbar setup also calls a single-letter action bar method, `a(true)`. I want each listener to reach the matching handler by its real name and the toolbar to show its up/back arrow, so the module builds and stays readable.

ApproveDetailActivity declares its callbacks as private methods: onFlowActionClick, onMenuItemSelected, showCopyToConfirm, submitCopyTo and onCopyToSuccess. The small listener classes in the same package each hold the activity and forward to it. FunctionClickListener, ApproveMenuItemClickListener, ApproveDetailCallback, ApproveDeliverDialogListener and ApproveDetailRefreshCallback do this through static access$NNNN methods, passing the activity first. These names say nothing about what they call, and because the targets are private, nothing can call them directly from outside the class. In initToolbar, `getSupportActionBar().a(true)` has an unclear name. The code around it sets a navigation icon and a navigation click listener, so the intended call is setDisplayHomeAsUpEnabled(true).

I'm dropping the private modifier to get package-private access instead of making the handlers public. All the callers live in com.obnefen.volafox.ui.oa.approve, so that is the smallest widening that lets them call, for example, `this.activity.submitCopyTo(...)`. Another route would be to write static bridge methods that keep the numbered names. That keeps meaningless names in the API. Replacing the listeners with lambdas would also work, but they are separate classes that other code may create, so keeping them and calling the methods directly changes less.

Argument order has to be kept exactly. FunctionClickListener passes firstIndex, flag, list and secondIndex, and these land in approverId, isFreeApprove, approvers and approveTypeSelect. ApproveMenuItemClickListener passes the captured pop window plus every item-click argument unchanged. ApproveDeliverDialogListener hands over its users array by reference, not as a copy. The handlers' behaviour stays the same: showCopyToConfirm still casts its payload to a HashSet of JYContact, and onCopyToSuccess still ignores its payload and reloads.

The same pattern appears elsewhere, so it gets the same fix. DealApproveActivity's onConfirmDialogClick and onPersonSelected, ApproveListActivity's onDataRefresh, ApproveKeyNodeActivity's onCommentChanged and ApproveNextStepActivity's onBackClick all become package-private. In ApproveKeyNodeAdapter, openAddComment moves out of the anonymous ItemViewDelegate onto the adapter itself, so ApproveKeyNodeClickListener can hold the adapter and call `owner.openAddComment`. The row click then goes through ApproveKeyNodeClickListener.create instead of a lambda. The listener's javadoc comments also need to name the real methods. A test should check that each listener forwards its captured values and event arguments, in order, to the named handler, and that the detail toolbar enables home-as-up.